The crowd-report bottom sheet still calls helpers that no longer match the shared code. It closes itself through `dismissSheet()` and reads its bundled sample report through `StringUtils.readRawFile`, while the shared text helpers are being consolidated and renamed across the app. The sheet needs to keep compiling and behaving the same. That means closing on rotation, on the message action and before opening a child sheet, and loading the fallback report when no arguments are passed.

Right now `GalsaRixSheet` closes itself in three places with `dismissSheet()`. The first is `onConfigurationChanged`, where it closes and then re-shows itself with the tag "bottom_sheet_dialog_fragment_crowd_report". The second is the handler that calls `navigatorFragment.showGalsaRixMessage()`. The third is just before a child sheet is shown with the selected object's children as arguments. When the arguments lack "CROWD_REPORT_OBJECTS_BUNDLE_TAG", it also falls back to `StringUtils.readRawFile(getContext(), R.raw.navigator_cs_item)`. The shared helpers are changing elsewhere too. `StringUtils` is now a consolidated text-helper class whose header says it reads text resources, and call sites in other screens are moving to the canonical names. So this sheet has to follow, and `readRawResource` is the reader to call.

For closing, the plain fragment `dismiss()` is the obvious choice over a sheet-specific wrapper. Whether `BaseBottomSheetDialog` still offers `dismissSheet()` or did anything beyond `dismiss()` needs a look. If it did extra work, such as resetting state, that work is lost here. The order in the rotation and child-sheet spots stays the same: dismiss first, then show. A test should check three things. Rotation leaves exactly one sheet under the tag. Tapping a parent item swaps in a child sheet holding that item's children. Opening without arguments still parses the raw report into a non-empty list.